The replay of downloaded TTS audio is built in two places, FastTransActivity and MainFragment. Each sorts the folder's files into saved order and collects the file paths itself. Those copies can drift apart. The replay rule (saved order, folders skipped) should live in one place next to the download code that names the files.

Right now FastTransActivity's replay handler lists the download folder and sorts the array with TtsDownloadTask.SAVED_ORDER. It then walks the files, keeps only those where isFile() holds, and hands the path list to playAudioFiles. MainFragment repeats the same steps over its data folder. The comparator is public only so these callers can sort. The order it encodes depends on the "<time>_<n>.mp3" naming that TtsDownloadTask owns: a longer name is later, and names of one length compare as text.

I'll add a static helper on TtsDownloadTask that takes the File[] and returns the sorted file paths. With that, SAVED_ORDER can become private and each caller becomes one call, which also frees both files of the Arrays import. The null and isDirectory checks stay with the callers, so the helper never gets a null array. The helper sorts the array it is given in place, as the callers did before, and that is fine. A test should check that "<time>_10.mp3" comes after "<time>_9.mp3" and that subfolders are left out.